The view-model factory type that our fragments inject is called `JK`. The name says nothing about what it is, so every `@Inject` field reads as noise and newcomers have to dig to see that it builds Dagger-backed view models. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today AOSPSettingWifiConnectFragment injects two factories typed as `JK<…>`, one for HomeNavigationViewModel and one for AOSPSettingWifiConnectViewModel. The home factory feeds the `activityViewModels` delegate, so the instance is shared at activity scope. The type itself is generic over the view model, and it is handed straight to the viewModels and activityViewModels delegates. So it is a view-model factory supplied by Dagger, and the name `JK` hides that. I'm renaming the type to `DaggerViewModelFactory`. I won't add a typealias, because that would leave two names for one thing.

The rename is mechanical: in each fragment I change the import and the declared field types. Scoping, injection annotations and delegate wiring stay as they are. That includes HomeSettingsOpenEmailFragment's `@set:Inject` and the privacy-policy fragment's un-annotated field. The declaration of the factory class and any Dagger modules or other usages still need a look, so that nothing keeps referring to `JK`. No new test is needed; a clean compile and the existing tests passing show the rename is complete.